The pixmap-backed texture data class uses misleading names. The constructor flag that decides whether mipmaps are generated is called `opaque`, and the static switch that records whether sizes get aligned to powers of two is called `cacheEnabled`. Readers who trust the names misread what both values do. The names should describe their real meaning, with no change in behaviour, so that callers and maintainers can tell what the texture setup actually does.

Right now the constructor takes a boolean named `opaque` and stores it in a field of the same name. The only place I find it read is `useMipMaps()`, which returns it directly. So the value is the mipmap flag, but its name suggests transparency, which is something else. The public static `cacheEnabled` is overwritten on every call to `resizeIfNeeded` with `settings.TextureSettings.alignSizes`. Together with `Gdx.gl20 == null`, it gates the path that computes `MathUtils.nextPowerOfTwo` sizes. Nothing about it is a cache. Both names come from a mismatch between name and use, not from a logic bug.

The plan is to rename the field and the constructor parameter to `useMipMaps`, and the static to `alignSizes` to match the setting it mirrors. Having the field and the `useMipMaps()` method share a name is legal in Java, and it makes the link obvious. I also update the Javadoc on `resizeIfNeeded` so it names the new static. I considered removing the static entirely and reading the setting inline. But it is public, and other code may read it, so I keep it and its shared-state behaviour as they are. Changing that would go beyond a rename.

The constructor's parameter order and types stay the same, so callers that pass booleans by position are unaffected. The public static is different: any external reference to `cacheEnabled` will break and needs a search across the project. A test should check that `useMipMaps()` returns the constructor argument for both true and false. It should also check that after construction with a non-null pixmap, `alignSizes` equals the setting.